In PinSubmitThread, the outgoing payload that registers the device pin is held in a variable called `response`, and the server's reply is held in one called `json`. This reads backwards and makes the retry loop confusing. Rename them so each name matches its role, with no change in behaviour.

Right now run() builds a JSONObject named `response` holding action "iphonepin_insert", device "AP", the registration id and the version name. It passes that to JsonHttp.postJson and stores the result in `json`. The loop posts at most three times and stops at the first non-null result. Any exception lands in the empty catch and ends the thread with no retry. Naming the outgoing payload "response" invites a misread of which object comes back from the server. So I'll call the payload `request` and the returned object `reply`.

This is a pure rename inside the method. The keys, the URL argument, the false flag, the `retries < 3` bound and the null check all stay exactly as they are. The comments already describe the behaviour correctly. The same kind of cleanup is happening in ConfigFetchThread (`c` becomes `retries`) and ThemeListBuilder, so the naming stays consistent. A test only needs to confirm that the posted payload keeps the same four fields and that posting still stops after three null replies.